The quick menu presenter is hard to read and maintain. Its disposable, back-press helper and dialog fallback use unclear names. The view calls it makes ("hasMenu", "retry") do not say what they check or do, and the selection lookup does not say which ids it returns. When closing the quick menu with unsaved changes, no one can tell from the code what the dialog's second option does. The presenter should read plainly and keep its current behaviour: ask about unsaved settings, save and report changes, release back-press handling and close the menu.

Today `retry()` asks the view whether it `hasMenu()`. If so, it opens the unsaved-changes dialog with `QuickmenuCallbacks(this)` as the main action and a `q0_2(this, 23)` object as the second one. Otherwise, and on any exception, it calls `release()` on an `ActivityHelper` and closes the view. `reportChange()` calls `view.retry()`, fires `pcsReloadQuickmenuAction` with two nulls, joins `ArticleReadStatus.getSelection()` with pipes, and logs a `settings_change` event. It then releases the helper and closes the view. The logic is small, but almost every name hides what it does. `retry` on the view is really a save. `hasMenu` is really "have the settings changed". The second dialog callback is an unclear numbered object whose effect you cannot see at the call site.

The fix is to name things by what they are. The field becomes an RxJava `CompositeDisposable`. The helper becomes a `BackPressHandler` whose `remove()` says it drops the back-press hook. The view calls become `hasSettingsChanged()` and `saveSettings()`. The selection lookup becomes `getQuickMenuRessortIds()`. For the dialog's second action I want a `Callback` lambda that removes the handler and closes the view. As I read it, that is the "discard" path. It must do exactly what the no-changes branch does, or the back-press hook would stay registered after the menu is gone. I could keep a separate callback class for it, but a small lambda in place makes the order (remove, then close) visible next to the other two exit paths.

Ordering matters on every exit. The handler is removed before `close()`, as the existing comment in `reportChange` says. The exception branch in `retry` must keep doing the same removal and close, so a failure in the view's change check still dismisses the menu cleanly. The property-change event must still fire with both values null. `PropertyChangeSupport` drops the event when old and new values are equal and non-null, so passing real values could silently stop the reload. An empty selection should still log an empty string.

Other files have to agree with these names. The view interface needs `hasSettingsChanged` and `saveSettings`. `ArticleReadStatus` needs `getQuickMenuRessortIds`. `BackPressHandler` must take a `FragmentActivity` and the `QuickmenuCallbacks`, and offer `remove()`. `Callback` must be a single-method interface usable as a lambda. `QuickmenuCallbacks` probably needs a look to confirm it fits both the handler constructor and the dialog's first argument. Neighbouring presenters are moving to `CompositeDisposable` and `LifecycleOwner` in the same way, so this stays consistent with them.

A test should pin down several behaviours with a fake view:
- When settings changed, `retry()` opens the dialog and neither closes nor removes yet.
- Invoking the second callback removes the handler, then closes.
- Without changes, or when the check throws, the handler is removed and the view closed.
- `reportChange()` saves first, fires the reload event, logs the bundle with the pipe-joined ids (for example "3|7"), then removes and closes.